The view holder binders for the staff attendance summary rows look up their views through a `R.ViewIds` class. The project's other resource references use the standard `R.id` ids, which makes these binders the odd ones out. The attendance group-wise adapters on the department-wise MIS list, the MIS and EIS dashboards and the org-wise list should all resolve their row views the same way the rest of the app does. Then the rows keep binding their headers and counts consistently, and a change to resource ids cannot silently leave one screen behind.

This binder fills six fields on the department-wise holder through `Utils.findRequiredViewAsType`: `llHeader` as a `LinearLayout`, and `txtTotalStudent`, `txtPresentStudent`, `txtPendingAmount`, `txtAbsentStudent` and `txtLeave` as `AppCompatTextView`. Each id comes from `R.ViewIds`. Each lookup is required. A missing id or a different widget class fails the bind straight away, and the quoted field name appears in the error. Other code resolves ids through the standard `R.id`, so `R.ViewIds` is an inconsistency. It is probably fragile too, depending on whether that nested class still matches the generated ids. The fix is to point every lookup at `R.id.<name>`.

I am keeping the field names, the quoted messages, the expected types and the call order exactly as they are. Only where the id comes from changes. A wider rework, such as moving to optional lookups or a different binding approach, would alter failure behaviour for no gain. The same change goes into the sibling binders for the MIS dashboard and EIS dashboard adapters. It also goes into the org-wise fragment, which imports `com.obtanor.woodridge.R.ViewIds` and uses bare `ViewIds.x`. That import has to become `com.obtanor.woodridge.R`, or the file will not compile. Other files may rely on `ViewIds` as well and still need a check.

There is one edge to watch. The odd names such as `txtabgraterten`, `txtabthree` and `txtleavethree` must exist as `R.id` entries with those exact spellings, or these screens will not compile. A test should inflate each row layout, create the holder, and assert that all fields are non-null and of the expected type.